The `writeToParcel` method of `ActivityResultParcel` names its second parameter `i`. Readers have to guess that this value is the Parcelable write-flags argument that gets passed on when `resultData` is written. The parameter should carry a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

At present, `writeToParcel(Parcel parcel, int i)` writes the object in order. It begins an object header, then writes `requestCode` and `resultCode` as int fields 1 and 2, each behind a header of size 4. Next it hands `resultData` to `ScrollStateHelper.writeParcelable` as field 3 along with `i`, and closes with `finishObjectHeader`. The only role of `i` is to be forwarded as the flags argument of the Parcelable contract. The name `i` says nothing about that, which is the whole problem. The same kind of cleanup is happening elsewhere, for example in `fetchTypeface`.

I am renaming it to `flags` to match the parameter of `Parcelable.writeToParcel`. I am touching only the signature and the one use. I don't rename `ScrollStateHelper` here, because that belongs to a wider change and would affect other files. Since this is a pure rename, the byte layout cannot change. A parcel round-trip test should still pin that down: write an instance and read it back, then check that `requestCode`, `resultCode` and `resultData` survive unchanged.